Putting the shop or product object into a fragment's saved arguments causes trouble when the hosting screen saves its state. The shop home and product reviews fragments should stop storing these objects in their arguments, and the comment should say honestly that the shop is not restored.

Right now the ShopHomeFragment constructor keeps the ShopInfo in mShopInfo and also puts it into a Bundle under "ShopInfo" as a Serializable, then calls setArguments. ProductReviewsFragment does the same with ProductInfo under "ProductInfo". Arguments get written out whenever the fragment state is saved. That probably explains the trouble: these model objects may be large, or may hold fields that do not serialize cleanly. Neither fragment seems to read the objects back from the arguments. It only keeps the field set in the constructor. So the bundle adds cost without giving a working restore.

I will drop the Bundle setup from both constructors, along with the now-unused Bundle import in the shop fragment, and reword the field comment to say that the system cannot restore the shop. I still need to check that nothing else reads the "ShopInfo" or "ProductInfo" argument keys. I also need to check what each fragment does when the system recreates it through the empty constructor and the field is null. A test should confirm that constructing each fragment leaves its arguments unset, and that saving the hosting activity's state completes without an exception.